The thumbnail picker fragment keeps its RecyclerView adapter in a class called WallpaperFragmentMainBinding. That name says the class is a view binding for a wallpaper fragment's main layout, but it is the adapter that shows the thumbnail list and tracks the selected row. Anyone reading ThumbnailFragment, or searching the project for the thumbnail adapter, is misled. The class should have a name that matches its job, and every place that refers to it should use that name. The picker's behaviour must not change: same layout, same selection handling, same redraw on click.

ThumbnailFragment builds its adapter from this.items. The adapter shares that list object with the fragment, and the click handler reads the clicked key from the same list. The adapter is attached to binding.recycleView with a horizontal, non-reversed LinearLayoutManager. On a click the handler checks selectedPosition against the clicked index n. If they differ, it writes n into the adapter's selectedPosition field and into the fragment's own field, then calls notifyDataSetChanged so the old row loses its highlight. The adapter type appears in several places: the import, the adapter field, the constructor call, the two local copies taken before the null checks, and the cast inside the click handler. Each of these says WallpaperFragmentMainBinding, a name that suggests a generated view binding rather than an adapter.

The fix is a plain rename to ThumbnailAdapter, which fits the fragment, the ThumbnailViewModel and the ThumbnailObserver around it. I keep the package com.app.common.ui.adapter, because it already describes the class correctly. I could add a typealias or a thin subclass under the new name, but that would leave two names for one thing, so a full rename is cleaner. I leave the generated-looking null checks and the Intrinsics calls alone. The comment already notes that the first check can never be true, and this is a naming change, not a cleanup.

Beyond this fragment, the class file itself needs renaming along with its declaration. Other callers probably exist and need a look, as do any ProGuard keep rules or reflection that name the class. I also need to check that no real generated binding called WallpaperFragmentMainBinding exists, since that would clash with or confuse the rename. The cast in the click handler has to switch too, or it would fail to compile.

A test should check that clicking a different row sets the selectedPosition on both the adapter and the fragment. It should also check that a repeat click on the current row leaves both unchanged.